In the user-center list item setup, the praise-count view is a TextView but its local variable is named rlPraisenum, with a prefix that suggests a layout. Rename it so the name matches its type. Behavior must stay exactly the same, and readers should no longer be misled.

The item setup looks up R.id.praisenum_text as a TextView and stores it in a final local named rlPraisenum. It then disables it, passes it into itemView.initPraiseClickListener, and attaches the shared onClickListener to it. The "rl" prefix reads like a RelativeLayout, which is wrong for a TextView. I want the prefix to say what the view is. I'm using tvPraisenum, which also fits the "_text" id.

This is a pure rename of a local variable, so every reference inside the method, including the one in the anonymous click listener, has to change together. Nothing outside the method can see the variable. The comment about disabling before initPraiseClickListener still holds. The sibling rlCmmtnum has the same mismatch, but I'm leaving it alone to keep this change small. It could be renamed in a follow-up. A test adds little here. Compiling, plus checking that tapping praise still disables the view and sends a single request, is enough.